When an entity box is set after a new list arrives, the search view model picks the text for that box through the old candidate selector and the `Detection` type. Other code has since moved to recognized-text results, so this path is out of step with it. The box lookup should use the current text selection and keep the existing behaviour: if nothing matches the box, the selection stays unchanged.

Right now `UpdateListAndTextCoroutine` first stores the new list in the UI state. It then reads `entityBox` from the state flow, so it sees any change made in the meantime. If the box is non-null, it takes `searchViewModel.candidateSelector.getValue()`, casts it to `CandidateSelector`, calls `select(boundingBox)` and reads `.detection` as a `Detection`. That is the only reason this file imports `viewmodel3.CandidateSelector` and `detection3.Detection`. The detection types appear to be changing elsewhere, for instance `Candidate2` now exposes `box` rather than `detection`. So I want to go through the view model's text selector, call `select(boundingBox)`, and take the first element of the result as a `RecognizedText`.

The null check still has to guard the write, so a box with no match leaves the current selection alone. I should still check that the selector's result really is a pair-like value whose first element can be null. I'm also typing the class as `Function2<Object, Object, Object>`, matching the sibling coroutines. A test should cover three cases. A box with a match should update the selection. A box with no match should leave it unchanged. A null box should skip the lookup entirely.